The second boolean parameter of the shared error callback has a different name at every call site. It is `isNetWorkError`, `errorFlag`, `netErr`, `isShowSystemError`, `b` and more. Several of these names suggest a meaning the flag probably does not carry, which misleads readers. All overrides should use one consistent name that reflects what the flag actually signals.

In this fragment, four anonymous callbacks override `onError(int errorCode, boolean isNetWorkError, String msg)`. Each one returns early when the view is detached and then handles `msg`. As far as these overrides go, the boolean is never read, so the name is purely documentation, and here it claims "network error". Elsewhere the same slot is called `errorFlag`, `netErr`, `networkError`, `isShowSystemError`, `isNetworkError` or just `b`. The flag probably marks whether the code is a business (server-side) code rather than a transport failure, so the network wording is likely backwards, or at least misleading.

I'll rename the parameter to `isBizCode` everywhere, including the `MyCallback`-style overrides in other screens and the base callback declaration, which still needs a look to confirm the meaning. A parameter rename cannot change behaviour or the override signature, so bodies stay as they are. In `DataListActivity` I'll also give `code` and `msg` their proper names and fix the `showToast` reference there. No behavioural test applies. A compile check that all overrides still match is enough.